The Hilt module classes generated for our view models register each view model in a map keyed by class. They are not marked as Hilt view-model map entries. Hilt's view-model factory probably therefore does not pick them up, so injected view models such as SelectColorMviProcessor may fail to resolve at runtime. Every generated module should be tagged correctly.

Right now SelectColorMviProcessor_HiltModules has two bindings. One is an abstract @Binds @IntoMap method keyed with @LazyClassKey(SelectColorMviProcessor.class) that returns ViewModel. The other is a @Provides @IntoMap method with the same key that returns true. Without a qualifier they probably land in plain, unqualified maps. Hilt's view-model machinery most likely looks for a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet, so these entries are never found. The fix is to put the matching qualifier on each binding and import it from dagger.hilt.android.internal.lifecycle. I don't want a custom factory or a hand-built map, because Hilt already expects exactly these qualifiers.

The same gap exists in every *_HiltModules class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, and others. Each one gets the same two annotations. ChatProcessor declares provide before binds, so I need to keep the pairing right there and not go by position. A test should check that each view model is created through the default Hilt factory, and that the key set contains its class.